The rating prompt and the other shared helper classes take their strings, layouts and view ids from the `com.mimetra.AppResources` holder instead of the app's own generated R class. We want these helpers to use the app's resources directly, so the text and layouts shown to users come from the app itself. That also removes one layer of resource indirection that has to be kept in step by hand.

Right now `RatingRequester.showRatingDialog` builds its AlertDialog with ids from `AppResources.string`. The title and positive button use `rate`, the message is `rate_5_stars` when `appRated` is true and `rate_content_2` otherwise, and the negative button uses `later`. Nothing is wrong with the dialog's behaviour. The issue is that the ids come through `AppResources` and not through the generated R class of the app package, `veldetec.logoquiz.icon.a2048.a100balls.pianotile`.

My plan is to import that R and swap each `AppResources.string.X` for `R.string.X`, keeping the same resource names, and to drop the `AppResources` import. The button listeners and the appRated branching stay as they are. The same swap is needed wherever `AppResources` is used, and the holder is reached through several nested names (`string`, `StringRes`, `Layout`, `LayoutRes`, `IdRes`). Those uses are in DialogUtil, Utils, MyAdsManager, AppUtil, SplashActivityBase and FlurryUtil. The main risk is a name that exists on `AppResources` but not in the app's resources. It probably shows up as a compile error, but `rate`, `rate_5_stars`, `rate_content_2` and `later` still need a check in the string resources. A test or manual check should open the rating dialog in both the rated and unrated states and confirm the title, message and both button labels match the expected strings.